The catalog indexing helpers take and return Realm types through short, unclear names (a database type `az`, a result type `bm`, and query calls like `a(...)`, `b(...)`, `e()`). The new model classes and fetch tasks in the library use the standard Realm API (`Realm`, `RealmResults`, `where`, `equalTo`, `findAll`). As a result, the indexer does not line up with the rest of the code and is hard to read or maintain. It should accept a normal `Realm` and use the standard query API. Every index it builds must keep its current contents and filtering.

Every public method in CatalogIndexer takes an `az` and queries it with chains like `realm.a(KCTitle.class).e()` or `realm.a(KCIssue.class).a("isPreview", true).b("previewParentIssue").e()`. The results are held as `bm<...>` and iterated to fill HashMaps. The indexes are titles and rights by mid, versions by mid then pid, issues by parent version (as a list and as a mid-keyed map), previews and add-ins by parent issue, and releases by parent issue and format. The meaning of these short names is unclear. The new KCIssue and KCTerm import `io.realm.RealmResults`, FetchIssuesTask imports `io.realm.Realm`, and all of them query with `where(...)`, `equalTo(...)` and `findAll()`/`findFirst()`. Callers that hold a `Realm` will probably not be able to pass it to these indexers, so the signatures need to move to the same API.

I read the existing chains by position and by the comments next to them. `a(Class)` starts a query, so it maps to `where`. `e()` ends it and yields the iterable results, so it maps to `findAll`. `b("parentVersion")` goes with comments saying issues without a parent version are left out, so it maps to `isNotNull`. `a("isPreview", true)` and `a("isAddIn", true)` are field-value filters, so they map to `equalTo`. With that mapping each query becomes `where(X.class)`, plus the same filters in the same order, plus `findAll()`. Only the names change; what each index selects does not.

I am deliberately not rewriting the loops or merging queries, although several methods run the same `KCIssue` query on `parentVersion`. `issuesByParentVersion` and `issueMapsByParentVersion` could share one result set. But they are separate public entry points, and callers use them independently. Folding them together would change what each call costs and what it returns without anyone asking for it. The same goes for the "last one iterated wins" rule in `titlesByMid`, `rightsByMid` and the mid-keyed maps. The comments describe that rule, and I keep it.

Edge cases stay as they are. The loops still guard against a null `getParentVersion()`, `getPreviewParentIssue()` and `getAddInParentIssue()` even though the query already filters with `isNotNull`. That guard is harmless and I leave it. For issues with a null parent version, the comment explains that a fresh list is built and never stored, so those issues drop out. Releases keyed by `parentIssue` keep the same filter. Duplicate mids or formats still collapse to whichever entry comes last in iteration order. That order is whatever Realm returns, so tests should not depend on which duplicate wins unless they control it.

Other parts of the project need checking. Every caller of these static methods must now pass a `Realm`. Anything that still holds or builds an `az` has to move over, probably wherever the Realm instance comes from, since the new tasks get it through `NetworkUtils.getRealm()`. The imports at the top switch to `io.realm.Realm` and `io.realm.RealmResults`, and nothing in this class should still refer to the old names.

A test should seed an in-memory Realm with titles, versions, rights, issues and releases, then check each index. `titlesByMid` and `rightsByMid` map every mid. Versions group by mid and then by the parent title's objectId. Issues without a parent version do not appear in either issue index. Only `isPreview` issues with a `previewParentIssue` show up in `previewIssuesByParent`, and likewise for add-ins. Releases without a `parentIssue` are absent, and releases for one issue are keyed by format. A case with two issues sharing a mid under one version should check that only one entry remains.